The audio format screen is hard to read and maintain. Its view references go through one-letter names (a, b, c, d, e, …), and its helper calls use cryptic names such as k.a, ToastUtils.b and com.blankj.utilcode.util.a.a. Nobody can tell which widget or helper a line touches without cross-checking the layout or library. The same problem runs through the sibling audio screens. I want this screen to use clear, descriptive names for its views and the library's documented helper methods, with no change in what the user sees or does: playback, seeking, format choice, saving and toasts all behave as today.

Today `AudioFormatActivity` reaches every widget through single-letter fields on its binding. `c` is what `getStartEvent1` receives. `a.a`, `a.b` and `a.c` are the back button, save button and title of the top bar. `d` is the format grid, `b` is the play button, `g` and `h` are the name and size labels, and `e`, `i` and `f` are the seek bar and the start and end time labels. The utility calls are just as opaque. `k.a(size)` formats the file size, `ToastUtils.b(...)` shows a toast, and `com.blankj.utilcode.util.a.a(SelAudioActivity.class)` closes the selection screen after a save. It is unclear from the code alone what any of these mean, so even a small edit needs the layout and library open beside it.

I want the binding to expose names that describe each view. I will work from a binding class whose fields are `topStyle` (with `ivBack`, `tvTitle` and `ivSave`), `ivPlay`, `rlEv1Container`, `rvFormat`, `sbProgress`, `tvEnd`, `tvName`, `tvSize` and `tvStart`. I will map each old letter to its new name by what the code does with it. The view passed to `getStartEvent1` becomes `rlEv1Container`. The RecyclerView with the two-column `GridLayoutManager` becomes `rvFormat`. The view with the seek listener becomes `sbProgress`. The label set on seek and on time updates becomes `tvStart`, and the one set only when the total changes becomes `tvEnd`. For the utilities I will call the documented blankj methods: `ConvertUtils.byte2FitMemorySize` for the size, `ToastUtils.showShort` for both the success and failure toasts, and `ActivityUtils.finishActivity(SelAudioActivity.class)` for closing the selection screen. That needs the `ActivityUtils` and `ConvertUtils` imports in place of the `k` import.

I could leave the call sites alone and only add comments naming each letter. The comments would drift, and the sibling activities share the same top-bar and player layout. They are being moved to the same names (`topStyle.ivBack`, `ivPlay`, `sbProgress`, `tvName` and so on), so a consistent rename across the screens is the better fix. `AudioCropActivity` also needs its track listener callbacks renamed to `onStartTimeChanged` and `onEndTimeChanged`, and `AudioPlayActivity` needs `FileUtils` and `TimeUtils` in place of its one-letter helpers. Other screens using the same bindings or helpers probably need the same treatment, and I still need to check which ones do.

Behaviour must stay the same, so I will keep all the logic as it is. `mSelIndex` still defaults to 0 from the "pos" extra and is set on the adapter before `setList`. `initData` still returns early when `mAudioBean` is null. The seek listener still ignores changes that are not from the user. `onUpdatePlayTime` still resets the max and end label only when `total` differs from the current max. On success the screen still dismisses the dialog, shows the toast, calls `onBackPressed` and then closes `SelAudioActivity`.

The size string needs a check. I am assuming `byte2FitMemorySize` produces the same readable size text the old helper did, but I need to confirm this, including how it handles a size of zero. The order of the top-bar fields also matters. I must not swap back and save, since one is `ivBack` and the other `ivSave`, and both get `this` as the click listener.

A test should open the screen with an `AudioBean` and check the following. The name and a human-readable size appear. The preselected format from "pos" is highlighted. Tapping play swaps between the pause and play drawables. Dragging the seek bar updates the start label. A successful save shows the success toast and leaves both this screen and `SelAudioActivity` finished, while a failed save shows the failure message.